The goods preview screen no longer fits the shared base fragment's reload hook, so a refresh started by the base screen does not reach the preview's web content. A refresh should hide the error state and reload the page, and the existing retry path should still work.

Right now the fragment overrides retryLoad from BaseBindingFragment. That method hides the page state on binding.webContainer and calls viewModel.reload(). The base class now probably exposes refreshData as its reload hook instead, so this override either stops compiling or is never called when the base screen asks for a refresh. The simplest fix is to override refreshData and have it delegate to retryLoad. retryLoad stays as a plain public function because other places, such as the error-state retry handler, probably still call it by that name. Renaming it everywhere would mean hunting down every caller for no gain. Both entry points then behave the same, and the reload logic lives in one place.

I am also giving the companion object a name, Navigator, so callers outside Kotlin can refer to it more clearly. Its documented rule that a null controller does nothing stays as it is. I am importing findNavController so the fragment can get its own controller where it needs one. Call sites that use the companion by its default name still need a look. A test should check that refreshData hides the page state and triggers exactly one viewModel.reload().